The data-binding base class for the course classes tab fragment layout keeps its bound view model in a field whose name disagrees with what its implementing subclass expects. Setting and reading the view model must line up again, so that getViewModel returns what setViewModel stored, and the build stays consistent.

Right now the abstract binding declares a public @Bindable field called viewModel. getViewModel returns that field, and the abstract setViewModel leaves the storing to the subclass. The concrete implementation probably follows the usual data-binding convention and writes mViewModel. If so, the subclass either fails to compile against this base class or writes a field that the getter never reads, so getViewModel would hand back null. The fix is to rename the field to mViewModel and have the getter return it. I also rename the setter's parameter to match. Adding a second field or rewriting the generated subclass would only spread the mismatch. The public methods setViewModel and getViewModel keep their names, so callers going through them are not affected.

Several sibling bindings need the same alignment. For each one the direction depends on what its implementation uses, and a few go from mViewModel back to viewModel. I still need to check whether any code accesses the public field directly as binding.viewModel, because that would break. A test should set a view model and confirm that getViewModel returns the same instance. It should also set null and confirm that getViewModel returns null.